The bulk management tests only cover the happy path of unlocking users from an uploaded CSV. Every call runs as the built-in admin, so nothing checks that a technician who is not delegated the unlock in a domain is refused, with the access-denied message and no objects updated. Nothing checks that a CSV whose headers name no identifying attribute is rejected with the proper error either. I want both cases covered, so that a regression in delegation checks or in CSV header validation fails the build instead of going unnoticed.

Right now `BulkMgmtTest` has one CSV scenario, `unlockFromCSV`. In a single method it builds a multipart `csvImport` request for report 1021 and attaches the uploaded file under `MULTIPART_FORM_REQUEST`. It asserts the import had no errors, reads the row ids from the `BUMCSVImport<id>` table, calls `applyAction` with the selected rows and the `corp.test` domain, and waits for the run through `waitForRun`. The private `call` helper always puts `CommonUtil.ADMIN_LOGIN_ID` into the session as both `ADMP_SESSION_LOGIN_ID` and the `ADMPAuthObject`. So every request in the class runs as the admin, and there is no way to test what a less-privileged technician sees.

Two things are missing. The first is a test that a technician outside the unlock delegation gets denied. That needs the session login id to change per test. The simplest way is to make the id an instance field that defaults to the admin id, and have `call` read it. JUnit creates a fresh instance for each test method, so one test setting the field cannot leak into another. I prefer this to adding a parameter to `call`, because `call` is used throughout the class and every caller would have to change for one test. For the non-admin I plan to use login id 7791. I assume no delegation row exists for that id in the test persistence, but I need to confirm that the authorization layer treats an unknown login as having no rights rather than throwing.

The second is a test for a CSV with no key attribute. Using the header `title` alone should make the import fail before any rows are usable. To support both new tests without copying the long request setup, I will split the existing body into two helpers. `importCsv(csv)` returns the raw import response. A parameterized `unlockFromCSV(csv, objects)` asserts the import succeeded, that the row count and applied count both equal `objects`, and then returns the live run status. The original test becomes a short call to it with `erin` and `nobody` and an expected count of 2, keeping its assertions. I will also add a small `user(name)` lookup to replace the inline directory search. It probably exists already or needs a few lines near the other helpers, so I will check.

For the denied case I expect the apply step itself to still accept the one row, so the count is 1 and the run completes. The denial should then show up per object in the run result. So the test asserts `updatedCount` is 0 and that the only message in `guidVsMessages` equals the localized `admp.mgmt.common.statmsg.access_denied` string. Reading the string through `ResourceBundleMgr` keeps the test independent of locale and wording changes. It also means adding that import. I take the first key of the messages object because the key is probably a GUID or row identifier that I cannot know in advance. The user is `alice`, who presumably exists in the in-memory directory, so a denial cannot be confused with a not-found.

For the missing-key CSV, the assertions are that `hasErrors` is true and that `errorMessage` matches the bundle's `admp.mgmt.csv_import.common.statmsg.provided_ldap_attrib_not_match_with_object_ldap_names_try_Using_keyldap` text exactly. An exact match makes sure the refusal is for the right reason, not some other import failure.

No production code needs to change. These tests pin down existing behaviour: denial happens before the run, no attributes are written, and header validation rejects a file before any rows exist. If the denied test shows the user being unlocked, that is a real delegation bug to look into, not something to weaken the test for.